The particle engine's public API uses short, unreadable type names: a position source of type `h` and a paint target of type `l`. Callers can't tell what to pass or reach the real libGDX and Spine methods they expect. Creating and painting effects should take the real libGDX batch and Spine bone types, so the code reads clearly and keeps working together across the package.

Right now ParticleEffectManager imports `b.b.a.f.a.l` and `b.c.a.h`. `createEffect` takes an `h` as the bone an effect follows, and `paintAll` takes an `l` as the draw target. ParticleEffect in the same package is moving to PolygonSpriteBatch for painting and to Spine's Bone for `positionSource`. It will read `getWorldX`/`getWorldY` in place of `p()`/`q()`. The manager passes `positionSource` straight through to that field, so the two signatures have to agree. If they don't, the package stops compiling. New callers such as the Spine permanence spawner also want to pass a `Bone`, or null with `followsSource` false.

I'll swap the imports and retype the two parameters. The method bodies stay as they are, and `paintAll` is still empty. I'm changing the names in place rather than adding overloads or adapters. Overloads would leave two parallel APIs in use for the same types. Other callers of `createEffect` and `paintAll` probably still need a look, so they pass the new types. A compile check across the project, plus one effect created with a null source, is the main test.